The custom views still reach the old UI helper class for dp-to-pixel conversion and for the rounded white card background. Those utilities now belong to the app-wide helper in com.bridetia.helper, and the old UiHelper reference is holding back the consolidation. The project item card, video card, chat message, own-comment and other programmatic views should use the app-wide helper so there is one place for these utilities. Each view's sizes, margins, paddings, corner radii and backgrounds must look exactly as they do now.

ProjectItemView builds its whole layout in code inside buildLayout. It calls UiHelper.setRoundedWhiteBackground on itself and uses UiHelper.dpToPx for every measurement: the outer margins of -2, 2, -2 and 4 dp, the 40 by 40 dp delete icon with its 4 dp left margin, the project name padding of 2 and 16 dp, and the 120 by 100 dp preview image. Nothing about the layout is wrong. The only reason to touch it is that these helpers are moving to AppHelper, and this file still imports com.bridetia.helper.UiHelper.

I am doing a direct rename of every call site rather than a shim. One option is to keep UiHelper as a thin class that forwards to AppHelper, but that leaves two names for the same thing and invites new code to keep using the old one. Another is to give each view a local dp conversion, which would duplicate logic the helper already centralises. Swapping the import and the qualifier keeps every call identical in shape. That includes the existing negative arguments and the explicit dpToPx(0) calls in the delete margins, which I am not tidying here. The method names setRoundedWhiteBackground and dpToPx stay the same, so the only difference is the owning class.

The main thing to check is that AppHelper's versions behave the same as the old ones. dpToPx has to round the same way, and it must still give -2 dp as a negative pixel value, because ProjectItemView uses that to pull the card slightly outward. Its results are also used where an int is expected, such as setMargins, setPadding and the LayoutParams constructors. ChatMessageView uses it in setCornerRadius, and the two comment and chat views subtract it from the display width to get a maximum width, so the return type must still suit all of these uses. setRoundedWhiteBackground must give the same shape, colour and corners. I also need to confirm that AppHelper does not need a Context where UiHelper did not, since these calls are static and have no arguments beyond the value.

The same swap has to happen everywhere UiHelper is referenced. That includes VideoCardView, ChatMessageView including its static setInfoBackground, OwnCommentView, and any other view or activity still importing it. Once the project compiles with no remaining UiHelper references, the old class can probably be removed. That is worth doing only after a project-wide search turns up nothing.

The change should not alter behaviour, so a compile check across the module is the first guard. A useful test is a small instrumented check that AppHelper.dpToPx gives the expected pixel values for a few inputs, including 0 and a negative number, at a known display density. A second check would inflate ProjectItemView and assert its layout params margins and the preview's width and height in pixels. That would catch any difference in conversion between the old and new helper.